The chat manager logs through `Logger` methods with unclear single-letter names (`c` and `g`). Someone reading or editing the messaging code cannot tell what level a call logs at or where its output goes. It is also hard to keep the level consistent with the rest of the app, which already logs through `Logger.d` elsewhere. Every log call in the messaging manager should use the conventional level names, debug for details and info for milestones. The messages and the flow around them must stay exactly as they are.

The manager is a singleton that wraps the MIMC user and its handlers: incoming messages, send timeouts, server acks, status changes, token updates, history loading and sending. All of its logging goes through `Logger.c` or `Logger.g`. Nothing in the names says what level they log at or how they differ. The split looks deliberate, though. `g` carries short milestone notes: a new message arrived, a send timed out, the MIMC token was updated, the history listener was null. `c` carries detail: raw payload strings (both valid and invalid), the server ack description, the sender account, the formatted status-change line, the server response to a send, the result of renaming the voice file, and the target account in `storeMessage`. That split suggests `g` is an info-level call and `c` is a debug-level call, but I still need to confirm it against `Logger` itself before relying on it.

The fix follows that reading. Every `c` call becomes `Logger.d` and every `g` call becomes `Logger.i`. `SinoUtil` already logs through `Logger.d`, so using the same name here keeps the project on one vocabulary. I am keeping every message string and its concatenation exactly as it is. Each call stays where it is in the handler, so control flow does not move. That includes the fallback that wraps an unparsable payload into a fresh `Msg` stamped with the local receive time, and the branch that only builds a `ChatActivity` launch intent while the status is ONLINE.

I considered leaving `c` and `g` in place and adding a comment beside each call, but that does nothing for the next call someone writes. I also considered keeping `c` and `g` as forwarding aliases so callers could migrate gradually. That would leave two names for the same thing, and the call sites are few enough to switch in one go. Whether `Logger` should keep the old names at all depends on who else calls them. I need to search the project before deciding.

The main edge case is behavior, not syntax. If `c` and `d` differ in tag, in release-build filtering or in how they treat long payloads, a plain rename would quietly change what appears in logs. Payload dumps such as `"正确消息:" + new String(...)` can be large, so I want the new level to apply the same gating as before. I also need to check that `Logger.i` exists with a single-`String` signature. If it does not, it has to be added as a plain info-level call.

The same renaming has to happen elsewhere, or those files will stop compiling if the old names are dropped. `ChatActivity` uses `Logger.c` in its server-ack callback, `getToChatUsername`, history paging, video thumbnail fallback, `loadData`, the more-panel toggle and the history result. `SinoUtil` has similarly unclear names: `AuthUtils.g()` should be read as `isAuthenticated()`, and the connect state's `a()` and `b()` should be read as `getDesc()` and `getState()`. Its doc comments need to follow, so they do not keep describing the old names. A project-wide search for remaining `Logger.c(` and `Logger.g(` calls should come back empty.

Since nothing functional changes, testing means confirming that. The project must build with no references to the old names left. A unit test on `Logger` should pin down that `d` and `i` emit at debug and info level with the expected tag. A quick manual run of receiving, sending and a reconnect should show the same log lines as before, at the intended levels.